Two test classes each fake the system's "top task" on their own, so that the app believes it is either in the foreground or behind another package. NotificationsTest has a private helper for this. ReviewsTest spells out the same ActivityManager setup inline, twice. Because the code is copied, the foreground/background condition that these notification and reminder tests depend on can drift between classes. It is also awkward for any new test to reuse. The goal is one shared way for tests to say "this package is on top", used the same way by both test classes.

NotificationsTest has a private method, topTask(String pkg). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of pkg and pkg + ".Main". It then passes a singleton list of that task to the shadow ActivityManager, taken from the test's app field. The app checks this task list when an alarm or push arrives. If its own package is on top, it shows a dialog. Otherwise it posts a notification. ReviewsTest needs the same two states around the write-review prompt, but it builds the RunningTaskInfo by hand each time. One task uses a launcher ComponentName of "com.android.launcher" and "Home". The other uses home.getComponentName(). Each also pulls the ActivityManager from a different context.

The problem is copying. The same three lines of Robolectric setup live in two classes in slightly different forms. A third test that needs foreground or background would copy them again. AppDriver is already the shared driver both classes call for home, boot, screen and idle, so the helper belongs there as a public static topTask(String pkg). It cannot rely on a test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application instance the activities' getSystemService resolves to, so the shadow ActivityManager ought to be the same one. I still want to confirm that holds for the home activity case in ReviewsTest.

The other option is to keep the helper in NotificationsTest and add a base test class, or to make ReviewsTest reach across into NotificationsTest. A base class adds inheritance for one method. AppDriver already holds the "plays the system" helpers, so a static method there fits how tests are written now. I'm keeping the existing javadoc wording with it.

In ReviewsTest the foreground case changes slightly. The top activity becomes pkg + ".Main" instead of home's real component name. This only matters if the app compares the whole component rather than just the package. The NotificationsTest cases already use a fake ".Main" class under the app's package, so the check is probably on package only. I should still look at the app's foreground check to be sure. The background case moves from the "Home" class to "com.android.launcher.Main". That is fine, because only the package differs from the app's.

Beyond adding the method in AppDriver, along with its imports for ActivityManager, ComponentName and java.util.Collections, there are more edits. Every call site in NotificationsTest becomes AppDriver.topTask, and the private method goes away. Its ActivityManager and ComponentName imports are then unused. Collections stays because alarms use Collections.min. In ReviewsTest the two inline blocks become topTask calls. ReviewsTest seems to use home and idle unqualified, so AppDriver's members are probably static-imported there, and topTask will need to be covered by that import too. ActivityManager, ComponentName and Collections can then be dropped from it.

No new test is needed, since this is a pure test refactor. The existing tests are what pin it down. In NotificationsTest, fired alarms and pushes with LAUNCHER on top must still produce exactly one notification, except after opting out, where they produce none. With the app's package on top they must produce none and a dialog instead. ReviewsTest's prompt must still notify in the background, and must open the dialog in the foreground without adding a second notification. If those all pass through the shared helper, the fake top task behaves the same as before.